The alphabet sidebar beside the drug lists always shows the full A–Z plus "#", even for letters that have no entries. It also never marks the letter the list has scrolled to. It should show only the initials that actually occur in the current list and highlight the current section while scrolling.

Today SideBar holds a final `letters` array, presumably filled from the fixed LETTERS table of A–Z and "#". The only thing that changes the highlighted entry is touch, through `choose`. The new medicine list adapters take in letter lists and first-item positions built elsewhere, such as by an IndexedItems index. They need to push that letter list into the bar, and on each scroll tell it which section holds the first visible row.

So I make `letters` non-final and add a setter that takes the letter list, resets `choose` to -1 and invalidates. The setter also accepts the letter-to-index map for callers, but I don't store it yet. A second setter sets `choose` to a given position and redraws. I reuse `choose` rather than adding a separate scroll-highlight field, so touch and scroll share one highlight, and the existing drawing and touch code can keep indexing into `letters`. That code still needs a look to confirm it reads only `letters.length` and never LETTERS. An empty letter list gives a zero-length array, and drawing should cope with that. A test should check that the bar draws only the supplied letters, and that scrolling past a section start moves the highlight to that section's index.